The `export` helper in the MainGmailDemoTest test class returns the output path, but none of its callers use that value. The helper should stop returning it and become a plain action. That keeps the test code honest about what it gives back and removes a dead return value.

Right now `export` connects with "secret" and clicks each given radio button. It then puts `out` into `demo.outputPathField`, clicks `demo.exportButton`, and waits until `demo.statusLabel` reads DONE. Finally it returns `out` as a `Path`. The return value is probably unused: the tests likely inspect results through `files()` or the known output location, not through what `export` returns. A method that returns something nobody reads suggests the caller should care about it, so I'm changing the return type to void and dropping the return statement.

I still need to check every call site in the class. Any caller that assigns or chains the result would stop compiling, and if one does read the path, I should keep it reachable some other way rather than silently break it. The connect, click and wait steps stay the same, so no test behaviour changes. The existing tests compiling and passing is enough to confirm this.